The gated content lambda casts its scope argument to a `BoxLayoutScope` type instead of Compose's real `BoxScope`. It should use the real Compose box scope type so the lambda works with actual Compose layouts and ConfirmButtons renders properly when invoked.

Today `GatedContent` takes its three arguments as plain objects. It casts the first one to `BoxLayoutScope`, the second to `Composer` and the third to an `Integer` flags value, then passes its seven captured values on to ConfirmButtons. The scope is only touched so that a null scope throws a NullPointerException; nothing else uses it. The trouble is the cast target. When Compose hands in a real box scope, the cast to `BoxLayoutScope` probably fails unless that type happens to match. The lambda is meant to run inside a Compose box, so the natural fix is to cast to `androidx.compose.foundation.layout.BoxScope` and import it next to the other Compose imports.

I keep the null-dereference behaviour the same, because the comment documents it. Any other places that declare or pass `BoxLayoutScope` probably need the same switch, and I still need to check whether that type can then be deleted. A test should call the lambda with a real `BoxScope` and check that it reaches ConfirmButtons with the captured values. It should also check that a null scope still throws a NullPointerException.